Several places name the logged-in user's login response body "tagset": the save2Preferences parameter, the cached session field, and local variables. The name says nothing about what the object holds, which makes login and session code confusing to read. Names should plainly describe the user info or response.

In UserLoginCallback, save2Preferences takes a UserLoginResp.Response_Body named tagset. It copies the IM account and password into AppSession, registers an EaseUser for the avatar, and sets the current user's avatar and name on DemoHelper. The object is the logged-in user's profile, so I'll rename the parameter to userInfo. Only the name changes: the calls and their order stay exactly as they are. A rename like this also leaves the login data handling alone; duplicate work such as the contact save that LoginActivity repeats is a separate matter.

The same misleading name shows up in other places. LoginActivity's override gets the same rename. AppSession's static cache becomes sUserInfo, and the test Harness that resets it has to follow. UserDataUtil's local variables and its comment change too. ChildServiceFragment uses tagset for a ListServResp, so there it becomes resp. I still need to search the project for any other tagset references, or the build will break. A compile plus the existing Harness-based tests should confirm that nothing changes in behaviour.